The card-selection adapter in native checkout refers to resources through names like R$id, R$drawable, R$color, R$layout and R$string, imported as if they were separate top-level classes. The generated R class for the module has nested classes instead (R.id, R.drawable and so on), so these references do not resolve and the code does not build. The same pattern appears in the card selection listener, the delivery date adapter and other checkout files. Every resource reference should go through the module's R class in the usual form, so checkout compiles and the card list looks and behaves exactly as it does now.

CardDetailsAdapter imports five symbols from the nativecheckout package: R$color, R$drawable, R$id, R$layout and R$string. It uses them throughout. The view holder looks up its views through R$id. onBindViewHolder picks selected and unselected styling through R$drawable and R$color. The card number text is built from R$string.card_dots_string. onCreateViewHolder inflates R$layout.item_card_details. The Glide chains also name one drawable through a fully qualified com.nornenix.flagship.android.app.ui.shop.R$drawable.boots_logo_default. The Android resource build emits a single R class per package, with nested static classes. In Java source, a nested class is written with a dot, so a top-level name like R$color probably never resolves and these imports fail.

The fix is mechanical. I replace the five imports with one import of com.nornenix.flagship.android.application.ui.nativecheckout.R, and I rewrite every R$x.name as R.x.name. The shop reference keeps its full qualification and becomes com.nornenix.flagship.android.app.ui.shop.R.drawable.boots_logo_default. I could also import the shop R under some other arrangement, but Java cannot import two classes with the same simple name. Keeping the shop one fully qualified and importing only the checkout R avoids that clash. It also makes clear which module owns which drawable. The file should have no other import named R, such as android.R. I still need to confirm that before I settle on the single import.

The drawable split needs care. boots_logo_default is named twice in each Glide chain: once from the checkout R, passed to n(...), and once from the shop R, passed to h(...). These are probably different resource ids from two modules, even though the name is the same. If I collapse both to the checkout R, the fallback image could change. So each reference keeps the package it already points at, and only the syntax changes. The Glide calls use the names j_2, b_2 and h_2, whose meaning is unclear. I leave them as they are. The local variables i3 and i4 hold register_text_color and bg_grey_rectangle, and they keep those same resources.

Nothing in the logic changes. Selected rows still get check_payment_option, bg_blue_rectangle and accent_blue. The "Add a new card" row still loads empty_credit_payment_option and swaps in plus_btn when it is not selected. The inflate call still passes a null root, as its comment explains. This change only makes the existing behaviour reachable by compiling.

Other files need the same rewrite. CardSelectListener applies the selected styling on click with R$drawable and R$color, and it sets the continue button colour from register_text_color. DeliveryDateAdapter does the same for its valid, invalid and selected date rows. The new BasketMessageAdapter already uses the R form, so it matches. Other checkout files that use the same pattern need checking too. Converting one file alone would leave the module broken.

First, the module has to compile with no R$ references left anywhere. Beyond that, a test that inflates item_card_details through onCreateViewHolder should confirm that every view holder field is non-null, which catches any id I mistype. A bind test with selectedPosition equal to the bound position should show the check icon and the blue background. A bind test for an unselected "Add a new card" row should show plus_btn with the icon visible. A row with last four digits should read the card_dots_string text followed by a space and the digits.